When a user cancels a pending e-mail change on the code-entry screen, the screen closes and the personal data screen shows nothing, so the user gets no confirmation that the change was dropped. The personal data screen should show "Изменение почты отменено" in that case. Separately, tapping the close button before the code is confirmed currently just closes the screen as if it were done. Leaving without confirming should instead be treated as the e-mail staying unverified, not as a finished change.

Right now EmailSecondStageFragment has two flows that close it. codeVerifiedFlow turning true closes it with a result. busyFlow turning false, which is how the view model signals that the cancel request has finished, closes it the same way. Nothing tells the screen underneath which of the two happened, so AccountSetupFragment cannot react to a cancellation. The close button also always calls closeWithResult, whether or not the code was verified. The fragment-result mechanism is already in use for this kind of back-signal: AccountSetupFragment listens on "change_pass_request_key" and shows the password-changed message. I'll follow that pattern. In the busyFlow branch, just before closing, I set a result under "cancel_email_request_key" with a true boolean under the same key. AccountSetupFragment registers a matching listener that calls showEmailCancelled, and that view model method still has to be written to post the snackbar with email_changed_cancel_title.

For the close button, I branch on codeVerifiedFlow.value. If the code is verified, the screen closes with a result as before. Otherwise it calls a new onEmailNotVerified on the view model, which still needs implementing so that the e-mail stays unverified. One edge case is that busyFlow probably starts as null or true, since the check is `== false`, so an initial emission won't fire the cancellation result. I need to keep that comparison exact. Another is that the listener only checks getBoolean(key), so the result must carry true under that key.

The test should put a pending emailVerifying on the stub profile and show AccountSetupFragment and then the code screen on the same host. It then taps cancel, confirms the dialog with the positive button, and waits until the personal data view model's snackbar holds email_changed_cancel_title.